In BaseActivity, the private helper called from onCreate is named initConsent, but it never handles user consent. It only starts loading the large native ad when the activity needs the network. The misleading name makes the startup flow hard to follow and invites wrong assumptions. The helper should be renamed to say what it actually does, with no change in behaviour.

Today onCreate calls setContentView, then calls initConsent if isNetworkRequired() is true, then calls init(). initConsent checks isNetworkRequired() again and, if it passes, calls NativeAdLoader.getInstance().load(this, AdConfig.nativeIdLarge). Nothing in it touches consent, so anyone reading onCreate would expect a consent flow that does not exist. The fix is a pure rename to preloadNativeAd, which states that the method starts loading an ad early. The method is private, so renaming it cannot break subclasses. Only the single call in onCreate needs updating, though I should search the project for any leftover mentions of initConsent.

I am leaving the logic alone on purpose, including the duplicated isNetworkRequired() check and the ordering before init(). Either of those could be tidied separately, but this should stay a behaviour-neutral rename. A test would only need to confirm that the native ad load still happens when the network is required and is skipped when it is not.